The payment view model is hard to read and maintain. Logging goes through an unclear helper with single-letter methods, Rx chains use single-letter operators, and the Datatrans error check tests an unclear class name. Use cases are called as if they were functions, which does not match how they are called elsewhere. I want this view model to use the real, readable APIs: Timber logging, standard RxJava operators, the Datatrans payment failure type, and explicit use-case calls. Behaviour should stay the same, so that the fragment and screen can be wired to it cleanly.

Today the view model logs through `ro.a_2` with methods `a`, `d` and `e`. It chains Completables with `.c`, `.i` and `.j`, and it uses `.h` on the preference and registration flows. It checks for `g0_2` to decide whether to show `ShowDatatransError`. It also calls `updateCustomerPreferences(...)`, `setLocalProfile(...)`, `getLocalProfile()`, `deletePaymentMethod(...)` and `paymentMethodRegistrationUseCase(...)` directly, and treats `isAuthenticated()` as a function. None of these names says what it does. I need to decide from context what each one means, then spell it out with the API it stands for.

For logging, the call sites tell me the levels. Every `d` call passes a throwable with a failure message, so it becomes `Timber.e`. The `a` calls mark routine success, so they become `Timber.d`. The `e` calls log things like "Not authenticated by zalririx" and "Zalririx data updated", so they become `Timber.i`. That includes the success log in `saveProfile` and `logZalririxUpdated`.

The Zalririx sync chain runs the profile update, then the payment methods update, then the half-fare pass update, in that order. So `.c` is `andThen`, and order matters. The pass update must not start until the payment methods have synced. `.i` logs on success, so it is `doOnComplete`. `.j` logs the throwable, so it is `doOnError`. The unauthenticated case still returns `Completable.complete()` and skips the sync, and that stays. The `.h { refreshStateFromProfile() }` call on both the preferences and registration flows has to be `doFinally`. `refreshStateFromProfile` is what clears the loading flag, so it must run on success and on error alike. Otherwise a failed save or registration leaves the spinner up. I prefer `doFinally` over adding separate success and error handlers, because it keeps one place for the cleanup.

For the use cases, I call them by their named entry points: `execute` on the preference update, the registration and the delete. The local profile holders get `updateProfile` and `getProfile`. `isAuthenticated` becomes a property read. These member names probably match the use-case classes, but I still need to check each signature before relying on them. `getProfile()` keeps its `!!`, so creating the view model still needs a stored profile, as the doc comment says. In `saveProfile`, the preferences that come back from the update still replace the submitted ones, in both the stored profile and the Zalririx sync.

The error branch of `startPaymentRegistration` must test against `PaymentFailure` from the Datatrans package. Only that type maps to `ShowDatatransError`; any other error still shows the general snackbar. The import moves with it, and Timber needs an import too. Other code moves alongside this. The fragment now reads `getState()`, dispatches `PaymentEvent.ShowDatatransError` and `PaymentEvent.ShowSnackBar`, calls `removeEvent`, `startPaymentRegistration` and `setDefaultPaymentMethod`, and passes the renamed screen parameters. The composables' parameter names also change. I should confirm the view model exposes everything the fragment now calls.

A test should cover a few things. A `PaymentFailure` from registration must produce `ShowDatatransError`, and any other exception must produce the snackbar event. Loading must be cleared on both success and error of `saveProfile` and registration. The stored profile must carry the preferences returned by the update, not the submitted ones. When not authenticated, the Zalririx managers must not be called and the save must still complete. When authenticated, the three updates must run in sequence, and a failure in one must stop the later ones.